The button setup in the classic game activity casts every view it looks up to a concrete widget class before attaching listeners. The six letter tiles are cast to ImageView, and the enter, shuffle, clear and give-up controls are cast to ImageButton. The listeners only need a plain View, so these casts add nothing. They also tie the Java code to whatever widget types the layout happens to use. If a designer changes one of these elements to a different view type, the screen crashes on launch with a ClassCastException. Wiring should work for any view type the layout uses.

In setupButtons, each letter tile from button1 to button6 is looked up with findViewById and cast to ImageView, then given a new ClassicLetterTouchListener. The enterButton, shuffleButton, clearButton and giveUpButton are each cast to ImageButton and given click listeners. Those listeners call a ClassicEnterClickListener, gameUI.shuffleLetters, gameUI.clearInput and giveUpRound. But setOnTouchListener and setOnClickListener are both defined on View. The casts do not let the code call anything it otherwise couldn't. What they do is make the code fail at runtime if the layout declares any of these ids as some other type.

The fix is to drop the casts and call the listener setters directly on the View that findViewById returns. I could instead keep the casts and widen them to View, but that is just noise. Once the casts are gone, the android.widget.ImageButton and android.widget.ImageView imports have no users in this class and should go. TextView and View stay imported, since View.OnClickListener is still in use, and TextView probably is elsewhere in the class. The listener objects, their number, and the order they are attached in stay exactly as they are. Only the cast expressions change.

One edge case does not change: if an id is missing from the inflated layout, findViewById returns null and the call still throws a NullPointerException, as it does today. Behaviour for the current layout should be identical. A useful check is to start the classic game and confirm each letter tile responds to touch, and that enter, shuffle, clear and give up each trigger their action. Ideally the check also swaps one tile to a different view type in a test layout to confirm that setup no longer crashes.